The test helper that drives the game through a script has to be started by hand with a static factory and then ended by hand in every test. When a test forgets to end it, or fails before reaching that call, the game's singletons leak into the next test. Tests should get a running game set up before each test and torn down after it automatically. They should also be able to restart it cleanly in the middle of a test.

Right now Game has a private constructor that resets CCMenuCoverLayer.firstRun, GameActivity.resumeSuppressed and the billing result, builds the activity controller and idles 20 frames. The static start() wraps that constructor, and finish() pauses, stops and destroys the controller. Every test has to pair start() with finish() itself, and an assertion failure in between skips the teardown, so the next test inherits a half-live activity and stale singletons. I'm going to make Game a JUnit ExternalResource. before() calls start() and after() calls finish(), and JUnit runs after() even when the test fails. The constructor body becomes a public instance start(), so controller and activity can no longer be final; they are assigned there. I'm choosing a rule over an abstract base test class with @Before/@After because a field rule composes with the existing test classes and keeps the game lifecycle in one place.

I also want restart(), which is finish() then start(), for tests that relaunch the app mid-test, for example to check persisted state across launches. The rule's after() still tears down the second instance. Every caller of Game.start() has to switch to declaring an @Rule field, and explicit finish() calls need removing or the controller would be destroyed twice. A test should pin down that two consecutive tests each see a fresh first run.